The library indexes still type their nodes as DomNode2, a vague name that hides what they actually index: children of a library such as documents and catalogs. Name-based keying should be expressed against the library-child node type, so the index code is clearer and consistent with the rest of the core index package.

LibraryNameIndex keys each node by its name. keyOf delegates to getNodeName, which returns node.getName(), and a null key means the node is skipped during the index build. Both methods take DomNode2. The abstract keyOf in LibraryIndex, the visitor that builds the index, and addNodeForKey and removeNodeForKey all share that parameter type. So this override has to change together with the base class. If it does not, the signatures no longer match and the class no longer compiles, because the abstract keyOf is left unimplemented. I could keep a DomNode2 overload and forward to the new type, but that leaves two names for the same thing.

The rename moves to DomBasicLibraryChild across LibraryIndex, LibraryIdIndex and the other LibraryNameIndex variant. The flag check also moves from NodeHandle2 to DomCatalog. For this file, the import and two signatures change and the behaviour stays the same. The test I would write checks that keyOf still returns the node's name, that a null-named node is left out when the index is built, and that keyOf still overrides the base method.